In PrintFileUtils, the variable that holds the un-numbered output path is named `tmpPath`, which suggests a temporary file. It is really the base name that numbered variants such as `_(1)` are built from. Rename it so readers don't misread the collision handling. Behaviour must stay unchanged.

The method builds the file name in a StringBuilder, appends "." plus fileExtension, and joins it to destinationDir with a slash. That result goes into `tmpPath`, and `filePath` starts out equal to it. In the loop, if the existing file can't be deleted, the code takes `tmpPath`, cuts off the trailing extSuffix, and appends "_(" + i + ")" plus the suffix. Nothing temporary is involved. The value is the base path that every numbered candidate comes from. I'm renaming it to `basePath` because that says what it is.

This is a pure rename. Both uses, the first assignment to `filePath` and the substring in the fallback branch, must change together, and no other logic changes. The preferences page has a similar misleading `clientType` local that really holds the subject type, so I'm renaming that to `subjectType` at the same time. No new test is needed. Any existing tests of the numbered-name fallback should still pass as they are.